After zooming the bubble rings in and out, bubbles that no ring shows any more keep reacting to reveal events. They stay subscribed until the garbage collector happens to finalize them, so the number of listeners for a reveal grows with every zoom and depends on GC timing. This wastes work, can touch views that are no longer on screen, and makes behaviour unpredictable. Only the bubbles currently placed on the inner, middle and outer rings should hear about reveals, and there should be a test that holds to this.

Right now BubbleItemView registers itself on the bus in its constructor, right after injection, and unregisters only in finalize(). The lifetime of the subscription therefore runs from construction until GC finalization. When a pinch rebuilds the rings, the dropped views are detached but still registered, and every BubbleRevealEvent reaches them as well. Relying on finalize is the root cause: it is non-deterministic, may never run, and keeps handlers for views that are already gone.

The view already has a natural lifecycle in onAttachedToWindow and onDetachedFromWindow, where ButterKnife binding and unbinding happen. I'll move bus.register into onAttachedToWindow and bus.unregister into onDetachedFromWindow, and delete finalize entirely. Injection stays in the constructor so the bus field is set before attach. I prefer this over doing explicit unregistration from whatever code clears the rings. Tying it to attachment covers every way a view leaves the window, not only zoom. One thing to check is that the bus tolerates re-registration if a view is detached and reattached. With paired calls it should, because each attach is matched by a detach. The constructor comment needs updating to describe the new lifetime.

For the test, I'll sign in, pinch out and then back in so that views get swapped, and collect the children of innerCircleView, middleCircleView and outerCircleView. I'll then read the bus's handlersByType map by reflection and assert that the handler set for BubbleRevealEvent has exactly as many entries as there are shown bubbles. That assumes nothing else in the screen subscribes to that event, which I should confirm.